The extended pulsed-wave Doppler viewer, PwExView, works, but its code is hard to read and easy to misuse. Its singleton accessor is called getInstance2() while every other viewer uses getInstance(). Its fields and locals carry names like motionView2, lineView2, sequence, messageHandler2 and markbitmap1. The fade logic calls its direction flag "live", which collides with the live/freeze display mode. Magic numbers, unused locals and dead imports are also left behind. I want the viewer cleaned up to match the other viewers' conventions, with no change in what it shows or how it responds.

Right now PwExView exposes its singleton through getInstance2(), probably because PwView, its parent, already has a static getInstance(). Because these are static methods, a getInstance() on the subclass that returns PwExView only hides the parent's method and does not override it, so PwView.getInstance() calls still get the PwView singleton. The subclass already keeps its own protected static instance field. I still need to check that nothing reaches the extended viewer through the parent's accessor by mistake. Every call site in WirelessUSGFragment and ColourJobsTest has to switch to the new name in the same change, or the build breaks.

Most of the work is renaming without any change in behaviour. I'm renaming sequence to scanInfo, since it holds frame.scanInfo. The motion and line views become exMotionView and exLineView, the handler becomes fadeHandler, prf2 becomes prfTenths, and markbitmap1/markbitmap2 become markNormal/markDown. Those last two match the false/true flag passed to getMarkIcon. The fade direction is the worst of these names. restartFade(boolean live) and ProgressThread.setLive say nothing about live mode. They only pick whether the alpha steps go up (1 to 10) or down (9 to 0). I'm renaming the parameter and field to in and increasing. That way a reader of setMode, which really does switch between live and freeze, won't mix the two up. restartFade is an override, so the parameter name is free to change, but I should check the parent's signature still matches.

In the marker setup, the motion view's scale uses the literals 160 (horizontal margin) and 128 (samples per bin). I want to use the motion view's named margin and bin constants on USPWMotionView instead. Before trusting them I need to confirm they equal 160 and 128. If not, the Y scale for velocity and heart-rate measures would shift silently. The integer division samples.length / BINS stays as it is. So partial bins are still dropped, and fewer than BINS samples still gives an infinite scale, the same as today.

Several cleanups cost nothing. The DecimalFormat df local is never used, and neither is pendingtext. Both go, along with the DecimalFormat import. The (float) casts on getWidth()/getHeight() are redundant because the values are assigned to float variables. setMode can set the label text directly without the temporary strings. The (Context) null cast in the line-view touch handler is the delicate one. A cast on null is sometimes needed to pick between overloads. Dropping it, and the Context import with it, only compiles if DeviceManager has no other single-argument getInstance overload that accepts a reference type. I need to check that.

I'm not taking the chance to change the rounding or formatting. The volume still rounds half up through the +0.5 truncation, and PRF tenths stay truncated. Mark icon 4 is still used for both images on region measures. The comments describe that behaviour, and tests depend on the exact strings.

For tests, ColourJobsTest already covers the user-visible behaviour. The "PRF: 6.0K" label, the baseline index reaching 3 after a click, and "Volume: 5mm" should all pass unchanged, with only the accessor name updated. It would also help to pin down the value on each side of the static accessor hiding. PwExView.getInstance() and PwView.getInstance() should return different objects, so a future refactor can't merge the two singletons by accident.